The patient utility class is being renamed from PatientDb to PatientRecord across the app. This handler still imports and calls PatientDb, so it stops compiling once the old class is gone. It needs to use the renamed class, with the success toast behaving exactly as before.

On a successful create-and-sync, this handler shows a toast built from the processing patient's first name plus the CreateSyncOk string. It then sleeps and redirects to PatientListActivity. The first name comes from PatientDb.getProcessingColumn, and the import references nds.boca.util.PatientDb. The wider rename moves that helper to nds.boca.util.PatientRecord, and the other callers are switching the same way: the create request thread, the portrait threads and the data-activity listeners. Any file still pointing at PatientDb breaks the build.

The fix is to update the import and the single call site to PatientRecord. The method name and arguments stay as they are: context plus the "Firstname" column. The rest of the handler is untouched. I should grep the project for any leftover PatientDb references, since other files change too. A useful check is that the build compiles and that the success toast still shows the first name followed by the sync message.